When AddressServerThree is undeployed, the clustered Vert.x instance it creates in start() stays running. That instance still holds cluster membership and keeps the "galnovex.vertx.server" consumer answering. Stopping the verticle should shut down the clustered instance it created, so that undeploy leaves nothing behind.

Right now start() calls Vertx.clusteredVertx and, on success, takes the result into a local variable and registers feedReply on "galnovex.vertx.server". This clustered Vertx is separate from the verticle's own vertx. Nothing keeps a reference to it, and stop() is not overridden. Undeploying the verticle therefore never closes it: the cluster node, its event bus consumer and its threads all outlive the verticle. The fix is to keep the clustered instance in a field and close it in stop().

The field is assigned from the clusteredVertx callback and read in stop(), which can run on a different thread, so I'm making it volatile and starting it at null. If the cluster join failed, or hasn't finished yet, stop() skips the close. That leaves one gap: a stop that arrives before the join completes still leaks the instance.

A test should deploy the verticle, wait for the consumer to register, undeploy it, and check that the clustered instance is closed and "galnovex.vertx.server" no longer replies.